The generic power helper, which turns a fitness machine's cumulative ENERGY and ELAPSED_WORKOUT_TIME values into running totals, has two type problems. It declares itself a power listener although it only produces power readings and never receives them. It also stores the accumulated joules as a power quantity when they are energy. Anyone reading the reported totals gets a value whose type hides what it is. The helper should stop posing as a listener, and the accumulated total should carry an energy type.

Today GenericPowerHelper extends BaseHelper and implements PowerListener. It builds its running totals from the generic measurement packets. On each packet it stores a PowerGenericData that holds the packet's power and Power2.fromJoules(state.accumPower). A comment there already says the value is "built from the accumulated joules". A sum of joules is energy, so typing it as Power2 is wrong. The field name averagePower makes it look like something else again.

PowerListener now declares onPowerData(PowerData2). The helper is the thing that notifies listeners and never consumes power data itself, so the implements clause is false and will probably stop compiling. I drop it rather than add a stub onPowerData, because a no-op callback would keep the lie going. GenericSpeedHelper has the same shape and drops SpeedListener the same way, so the two helpers stay in step.

For the value I switch the field and both PowerGenericData constructors to Energy and build it with Energy.fromJoules(state.accumPower). The joule count and the millisecond duration do not change, and the current power still comes straight from the packet. I keep the name averagePower for now, although a rename to energy is worth a later look. Anything that reads averagePower, or any getter over it, still needs checking for code that expects Power2. A test should feed two cumulative packets and check that the stored value is an Energy equal to the accumulated joules. It should also check that the duration equals the accumulated milliseconds and that listeners still get the PowerData.